The theme color values in `com.jalneto.punemt.ui.theme` use lowercase names such as `saraGold` and `saraText`. Kotlin convention and Compose style call for PascalCase names for constants like these. Rename them, and keep every screen that uses them building and looking the same.

In this Gali Desawar file, the cached lambda tints the 20 dp Public globe icon with `saraGold`. It imports that name from the theme package, and the comment above the `Icon` call uses the same name. When the theme color is renamed to `SaraGold`, the lowercase import no longer resolves and the file stops compiling. A bare rename is the right fix here. A typealias or a deprecated lowercase alias kept in the theme would leave two spellings in use for no gain. I change the import, the argument and the comment together so they do not drift apart. The `Icon` arguments stay exactly as they are: the null description, the 20 dp size, the composer and the 3504, 0 values.

The rename affects more than this file. The deposit history Back icon uses `saraText`, and the jackpot screen has a comment that mentions `saraText`. Other theme colors probably need the same treatment, and a project-wide search for the old lowercase names should catch any remaining uses. No behaviour changes, so the real check is that the build compiles. A screenshot test of the Gali Desawar icon tint would pin down that it still renders in the same gold.